The QuestionAdapter in the classify module no longer compiles against the current libraries. It imports the recycler CommonAdapter and NumberUtils from packages that no longer exist there. Its authority-tip callbacks also post play-status events through an opaque EventBus entry point. The adapter needs to build again, and it should pause and resume playback the same way the other screens do.

Today QuestionAdapter pulls CommonAdapter from com.daldaro.adapter.recycler and NumberUtils from com.daldaro.base.utils. The shared code now lives under com.daldaro.adapter.recyclerview and com.daldaro.common.utils, so the adapter won't build until those imports point there. In onBeforeTip and onCancelTip it fires ChangePlayStatusEvent with status 3 and status 2. It does this through org.greenrobot.eventbus.c.a().e(...), a fully qualified call whose names are unclear to read. ItemReplyView, DirectoryAdapter and JoinCourseCallback are being moved to EventBus.getDefault().postSticky(...) for the events they post. I'll import org.greenrobot.eventbus.EventBus here and do the same. The result is readable and matches how the rest of the module posts.

I'm choosing postSticky, not plain post, on purpose. TopicListPresenter uses post for PageStateEvent, but the play-status senders in the related files use postSticky. Keeping them consistent means any subscriber that registers late still sees the latest status. That has a cost: a sticky status lingers until something replaces or removes it, so the player's subscriber probably needs a look to confirm it handles this. The status values 3 and 2 and the paramInt argument stay as they are. A test should check that onBeforeTip delivers a ChangePlayStatusEvent with 3, that onCancelTip delivers one with 2, and that both are available as sticky events.